When the photo fails to load in the crop/base activity, the app can crash. The resize handler dereferences a null bitmap, or it is never signalled, so the screen hangs. Confirming can also crash or return a result with no saved file. If the compress call throws, the output stream is left open. Loading and saving failures should be handled gracefully: no crash, no false success result, no leaked stream.

Right now the background thread loads the photo and posts a message to resizeHandler only on success. In the IOException branch it just prints the stack trace. photoBitmap may then be stale or null, and the handler is never told. When the handler does run, it calls photoBitmap.getWidth() in the under-600 check without checking for null. I want the failure path to set photoBitmap to null and still send an empty message. That way the UI flow carries on the same way either way. The handler's condition gets a null guard, so it only scales a real bitmap.

In saveBitmap, the FileOutputStream is closed only inside the branch where compress returns true. A false return or an exception leaks it. I'll wrap compress and flush in a try with close in finally, keeping the outer catch. The confirm path ignores saveBitmap's return value and always calls setResult(3) and finish. Since saveBitmap seems to return null on failure, I'll return early in that case rather than report success. I still need to check that saveBitmap does return null when given a null bitmap or when the write fails. A test should load a missing file, then confirm: no crash, and no result 3 set.